When a user asks for water reconnection and the property has no debts, the form never appears. It stays behind the loading view and the user cannot finish the request. In this case the bills should be checked and the form should then be shown.

In MODE_SOLICITAR_RELIGACAO the controller deliberately does not reveal the form. It checks getValorCaema and getValorCobranca on the active bond's property. If either is above zero, it blocks the request and offers the bills screen. The existing comment also says a connection already "LIGADO" sends the user back to the main view. When neither debt value is above zero, nothing happens after that check. The form then stays hidden behind the loading view forever, because nothing ever triggers the reveal.

The fix is an else branch on the debt check that calls getFaturas with the active bond's matricula as a string. The loader callback then runs, and onLoadFinished probably reveals the form. I should confirm that onLoadFinished handles the religação mode correctly. I don't want to reveal the form directly here, because the bills check is what drives the flow. I also need to update the comment. A test should show that a debt-free property in reconnection mode loads the bills and shows the form, and that a property with debts still gets the bills-screen prompt.